Several activities and fragments subscribe to view-model event streams through an unclearly named short method, `h(owner, callback)`, instead of the standard LiveData `observe(owner, observer)`. The call sites are hard to read and review. They should use the familiar lifecycle-aware observation API, and behaviour should stay the same.

In ManageDoorActivity, the PinDialogViewModel streams are each subscribed with `h(this, ...)`: bluetooth-enable, location, navigation and dismiss. The same pattern shows up across many activities and fragments, and it probably does the same job as lifecycle-bound observation. The comments around these calls already say things like "registered with this activity as lifecycle owner". The name `h` tells a reader nothing, so the intent is buried. I'll switch every such call to `observe(owner, observer)` and keep the same owner at each site. That is `this` in activities and `getViewLifecycleOwner()` in fragments, so the delivery and teardown semantics the comments describe still hold.

Before relying on this, I need to check that `observe` is available on whatever types these getters return and that it really is the same call as `h`. Otherwise the rename could change behaviour. Other odd short calls nearby, such as `getResult().e()`, are outside this task and stay as they are. Similar `h` sites in files I haven't touched yet need the same treatment. A test should pin down that each callback still fires once per event while the owner is active and stops after the owner is destroyed.